In the study home list fragment, the identification and migration result callbacks take parameters named only `i` and `b`. That hides what the boolean decision and the integer mean. They should carry descriptive names so the branching logic reads clearly, with no change in behavior.

Both `onIdentifyResult` and `onMigrateResult` take an int and a boolean. The Javadoc says the boolean picks the path. When it is true, identification calls `startLearning()` and migration submits completion through `InfoCompletionManager`. When it is false, identification opens `AccountIdentificationAty` and migration opens the migration web page. The int is never read in the bodies. Calling them `i` and `b` makes readers go back to the comments to find out which branch is which.

I'll rename the boolean to `isYes`, since it reflects the user's yes/no answer, and the int to `actionCode`, which is probably the identifier the dialog callback passes in. Only the parameters change, and their uses inside these two methods. The callers and method references should still compile, because Java does not bind by parameter name. Behavior is unchanged, so no new test is needed beyond making sure both branches still work.